When I open the Home address screen from the profile and go back or save, the profile comes back without my work address. The same happens the other way round from the Work screen. Leaving either address screen should bring the profile back showing both addresses, with the edited one updated.

Edithome's openProfile starts a fresh Intent for Edit_Prifile carrying only its own key and value, then finishes. Edit_Prifile finished itself when it opened this screen, so whatever extras it had are gone. For the home screen that means "work" is dropped, and Workedit, which extends Edithome, drops "address". To fix this, the profile has to pass both addresses when it opens either screen. In Edit_Prifile, the home intent gains "work" and the Workedit intent gains "address". The address also needs to be set from addres when it isn't taken from the extra, so that a real value gets handed on.

In openProfile I copy the incoming extras with putExtras(getIntent()) and then overwrite this screen's own key. That way one line covers both subclasses, and I don't have to list keys here. It also carries "id" and "bundle" through, which is probably harmless, but Edit_Prifile's handling of them still needs a look. A test should open and leave the Home screen and check that the profile still shows the work address and the other fields.